CustomPlayer no longer builds against the reworked intent-data parser in the player library. It needs to keep reading its launch intent into a ZonePlayerData the same way as before, so that apps embedding a custom player screen still start playback correctly.

In initData, CustomPlayer takes getIntent(), asks IntentDataParser.instance(getApplicationContext(), intent, this) for a parser, and stores it in a local typed as IntentDataParser. It then calls parseIntentData() and casts the result to ZonePlayerData. The parser side of the library is probably being reshaped so that instance() hands back the concrete implementation class. parseIntentData() is probably reached through that class rather than through the IntentDataParser type. If so, the existing local declaration no longer fits, and CustomPlayer is the call site that breaks.

I could cast the result, or keep the factory's old return type. A cast would hide the mismatch, and changing the factory would push back against the library's direction. So I type the local as IntentDataParserImpl and import it. The factory call, the listener argument (this) and the cast to ZonePlayerData stay as they are. I still need to check the other callers of instance() for the same mismatch. A test should launch CustomPlayer with a representative intent and confirm that initData returns a non-null ZonePlayerData with the expected fields.